Comments in the viewer's dismiss listener point readers at DordetecRepository.imagePaths, which the code never uses, and describe adapter notification in terms of observers and locks the code does not show. Misleading comments make the delete-and-rebuild path hard to follow, so they should describe what the code actually touches.

The class comment on ViewkolamDismissListener says a non-zero mode removes the image from DordetecRepository.imagePaths. The sibling listeners already work with ImageGridAdapter.items, so that comment probably should name it too, though I still need to check that this listener's removal path really touches ImageGridAdapter.items. The note above imageAdapter.notifyDataSetChanged() describes a single observer notified under the adapter's lock and then an observable notified outside it. Nothing in this listener shows such locking. What the code does show is the order: notifyDataSetChanged() runs on the pager's current adapter before dordetec.viewPager.setAdapter(dordetec.adapter). I'll reword both comments to say only that.

This is a documentation fix, not a logic change. The ones I know of are in ViewerNavClickListener, which should name ImageGridAdapter.items instead of DordetecRepository.colors, and in DordetecOptionClickListener, which should name the PrintHelper scale mode and ImageGridAdapter.zoomImage. It is still worth searching the project for any other DordetecRepository references. Behavior does not change, so no new test is needed beyond confirming that the build still compiles.